BadgeItem maps its JSON keys with an in-house name-alias annotation, while other model classes are moving to Gson's standard key mapping. BadgeItem should use that same mapping so badges deserialize consistently with the rest of the models once the custom annotation goes away.

Right now BadgeItem marks each property with JsonAnnotations.NameAlias to tie it to a snake_case key: tag, type, name, expire, static_img, dynamic_img. Those aliases only take effect if the project's own JSON layer reads them. Sibling models like WaresModel, SendGiftModel and NobleModel are switching from NameAlias or JsonKey to Gson's SerializedName. BadgeItem has to switch the same way. Otherwise it probably falls back to Gson's default field names, and staticImg and dynamicImg would quietly stay empty.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. Without a use-site target, SerializedName on a Kotlin property goes to the backing field, because its targets are field and method, not property. The KeepsakeModel and SignalingPrizesModel classes use @field:, so I need to check whether Gson sees the bare form here. A test should parse a sample badge JSON and confirm staticImg and dynamicImg are filled in. It should also check that a missing key leaves the empty default.